The reworked payment screen and the new bottom sheets around it depend on small shared helpers that the common Java utility class does not provide yet. They need a progress dialog whose outside-touch cancel can be set apart from back-button cancel, and simple show/hide of sections. They also need to open and close the soft keyboard, check text fields and email addresses, and bold part of a message. On top of that they need image dialogs for alerts and permission requests, a Lottie animation played from a URL, a check for whether an app is installed, and today's date in a given format. Until these exist, those screens cannot be finished.

The utility class already holds shared static helpers, and between the issue 7 and issue 8 markers there is nothing yet. The Kotlin payment activity now pulls in Lottie, Razorpay validation, card types and more, and it probably calls these helpers on `Utils` by the names it expects. I am adding them there rather than as Kotlin extensions, so that the Java screens can use them too.

Most of them are thin. The three-argument `showProgress` reuses the existing two-argument overload, which I expect returns an `android.app.Dialog`. It then only calls `setCanceledOnTouchOutside`, so back-button cancel and outside-touch cancel can differ. `expand` and `collapse` only switch between VISIBLE and GONE, with no animation. `openKeyBoard` requests focus and asks for SHOW_IMPLICIT. `hideSoftKeyboard` does nothing when the activity has no focused view, because it would have no window token to pass. `isEmailValid` returns false for null and trims before matching the platform email pattern. `appInstalledOrNot` treats NameNotFoundException as "not installed". `getCurrentDateByFormat` formats with `Locale.US`, so the digits and month names do not change with the device language.

`isEmpty(EditText)` needs care. It returns true when the field holds text, the opposite of what its name suggests. Its callers show an error when it returns false, so I state that plainly in its doc comment. Anyone reading a call site should not have to guess.

The two image dialogs share one private builder, `showImageDialog`. It inflates `dialog_image_alert`, sets the image, title and message, and wires two buttons. The permission variant wants its positive button to carry the id `btnAction` instead of `btnPositive`, because its listener probably tells the buttons apart by id. So the builder changes the id of the inflated positive button before looking the buttons up. For the plain alert the new id is the same as the old one, so nothing changes. Each button is hidden when its text is empty, which is how the alert drops its negative button. Each click dismisses the dialog first and then calls the listener, if there is one, with the clicked view. The alert is always cancelable, while the permission dialog takes `cancelable` from its caller. I chose this over two copies of the same layout code, which the existing helpers in this class might tempt me towards.

`getSpanTextSingle` bolds only the first occurrence of `part`. When `part` is null or does not appear in the message, it returns the message unstyled instead of throwing. Its `context` argument is unused, and so is the one in `setLottieAnimation`. I keep both so that existing call sites match. `setLottieAnimation` just loads from the URL and plays.

The layout `dialog_image_alert` has to exist with `ivAlertImage`, `tvAlertTitle`, `tvAlertMessage`, `btnPositive` and `btnNegative`. The id `btnAction` also has to be declared in resources. The Lottie dependency has to be on this module's classpath. Tests should pin these down:
- `isEmpty` returns true for non-blank text.
- `isEmailValid` handles null and trims surrounding spaces.
- `getSpanTextSingle` tolerates a missing part and bolds only the first match.
- The permission dialog reports `btnAction` to its listener, and the dialog is already dismissed when the listener runs.
- An empty negative text hides that button.